Several data binding classes still set view visibility from raw integers such as 8 and 0. Readers have to remember that 8 means hidden and 0 means shown, and some comments exist only to decode those numbers. The toggle buttons binding also holds its first-frame visibility in a variable with an unclear name. Visibility should read as named view states, and behavior must not change.

In ToggleButtonsBinding, executeBindings reads viewModel.followed's value and turns it into a visibility for firstFrame through a ternary on bare 8 and 0. It stores that in anonNilNegativeNil, a name that says nothing about its role. secondFrame, on the other hand, already uses View.VISIBLE and View.GONE inside the same 0x7 dirty-flag block, so the two branches read differently even though they are mirror images. I will rename the local to firstFrameVisibility and switch to View.GONE and View.VISIBLE. I will also update the "read ..." comment so it matches the new expression. The values are the same constants, so when followed is true, firstFrame is still GONE and secondFrame is still VISIBLE. The initial 0 stays as it is, because the assignment only happens under the dirty-flag check.

The same cleanup applies to the sibling bindings: MainPageBinding, PurchaseListBinding, EditModeBinding, ExpertCardBinding and the others. In those files I will also cut the comments that exist only to explain "8 is GONE". A test could bind followed as true, false and null, with null unboxing to false. It should check which of the two frames is visible in each case.